The "try to log in again" action on the logout screen no longer fits the app's current wiring. It reaches login and auth navigation through settings dependencies that the rest of the app has moved away from, and it reads the status exception's code under an unclear name. Retrying login should work again. On an auth failure, the user should land on the phone-entry screen as a fresh root, so Back does not return to the stale session. A non-auth status should still open the main screen, and failures should be logged.

Today `TryToLoginAction` builds a one-shot flow that calls `login()` on `performer.settingsDependencies.loginMediator` and emits once on success. It pipes failures through `catchAllErrors(performer.errorHandler)`. In the second `catch` it completes the loading state, then switches to the main dispatcher and picks a destination. `ApmAuthException` and `ClientAuthException` navigate to the phone screen via `navigationDependencies.authNavigation.navigator.navigate`. `ScreenApiStatusException` checks `StatusResponse.isAuthErrorStatus` on a field named `scapeCode`, which is unclear and is probably not what the exception carries. Its `statusCode` is the right field.

I'll take login from where it now lives: `Loginable` from `AppScopes.NON_AUTH_SCOPE`, the same way other features now pull shared instances from `AppScopes` rather than through mediator holders. Its `login()` returns a flow, so I have to `collect()` it inside the outer flow. Otherwise nothing runs, and `emit(Unit)` would fire before login has finished. For navigation I'll use `sharedStateLazy.authNavigation` and call `router.newRootScreen`, not a plain navigate. After a failed re-login the old stack belongs to a session that is gone, so the phone screen should replace it. Instead of the shared error handler, I'll log with `Timber.e` and rethrow, so the next `catch` still sees the original exception and chooses the screen.

The non-auth status path keeps calling `performer.openMain()`. Whether `settingsDependencies` exposes `sharedStateLazy` with `authNavigation.router` still needs a look. So does whether `Loginable` is actually bound in the non-auth scope. A test should use a fake `Loginable` and pin down four cases. A success runs the collector once. A `ClientAuthException` completes loading and sets the phone screen as the new root. An auth-status `ScreenApiStatusException` does the same. A non-auth status opens main.